The live settings dialog still leans on the old view utility for moving focus in its grid, while the rest of the live settings code is moving to the shared focus helper. The list that holds the dialog's top-level action entries (Source, Subtitles language, Display mode) has a generic name that hides what it holds, and the dialog has no slot for a selection handler for its settings list. I want the dialog in line with its callers, so focus, entry setup and handler wiring behave the same everywhere and the old utility can be dropped from this code.

Today, when the main view comes back, the dialog takes the grid from `mainLayout` and, if it is not null, calls `ViewUtil.focusPosition` with `selectedPosition`. `SettingClickHandler` does the same for the source grid, so both places depend on `app.view.ViewUtil`. That handler is moving to the shared helper `com.bumptech.glide.d.D` for focus, and to `d.H` in place of `setItems` on the selector. I switch this dialog to `d.D` as well, keep the null guard on the grid, and drop the `ViewUtil` import. The helper's name is unclear, but one helper for both grids is better than two that could drift apart. I still need to check that `d.D` focuses the given position the same way `focusPosition` does.

The `rows` field only ever holds the three top-level action entries, which the click listener in `b_2` builds from string resources. I rename it to `actionMenus` and update `b_2` in the same pass, including its `isEmpty` check and the `addAll` into `subtitleSelector`. The field becomes a raw `ArrayList`, so the `SettingBean` import goes away here, while `b_2` still adds `SettingBean` objects. The catch is that nothing enforces the element type any more. If anything else reads this list it will need a cast, and I should look for such readers. I also add a `settingsHandler` field next to `settingsAdapter` so the settings list can get a selection handler the way the top and bottom menus already have one. The inflate path now reads `LiveSettingMainBinding.layoutTag` into a local that nothing uses yet.

A test should open the settings twice and check that the three entries are added only on the first open, since the `isEmpty` guard protects that. It should also check that returning to the main view puts focus on `selectedPosition`, and that nothing fails when `mainLayout` is null.